In the bank card list, a card whose account number is empty or shorter than four characters can show another card's masked number. Rows get reused while scrolling, so the old text stays visible. Such cards should show no number at all, so users never see a wrong card number.

In onBindViewHolder of CardListItemAdapter, holder.bankNum is set only when make_accounts is non-empty and has at least four characters. In that case it becomes "**** **** **** " followed by the last four digits. When the condition fails, nothing touches bankNum. The existing comment even says that shorter numbers leave it as it was. Because RecyclerView recycles view holders, "as it was" means whatever the previous bound card put there. A short or empty account number therefore displays a stranger's masked digits.

The fix is an else branch that sets bankNum to an empty string, and an updated comment to match. I considered masking the whole short value or showing a placeholder. Clearing it is the minimal correct behaviour and does not invent a format. bankTitle is assigned on every bind already, so it needs no change. A test should bind a full-length card to a holder, then bind an empty account and a three-character account to the same holder, and check that bankNum is empty each time. A four-character account should still produce the masked form.